Several instrumented tests use vague local names that hide what they hold: a bare `port` for the screener's port, `a`/`b` for relation indexes, and `PATIENT` for a patient id. Readers have to trace the code to follow the assertions. Clearer names are wanted, with no change in behaviour.

In `RstScreenTest`, the helper reads the port shown in `tv_rstscreen_port`. It strips "::", parses the rest, checks it is within 25 of 7000, picks a patient and returns the value. The local is just `port`. That reads as ambiguous in a test about network connections, where the test side may well have its own ports too. Calling it `screenerPort` says whose port it is. Parsing, the tolerance and the return value stay exactly as they are.

The same sweep runs through the doctor tests. The shared `PATIENT` constant becomes `PATIENT_ID`, so its definition, probably in `DoctorTestBase`, has to change along with every use. `a`/`b` become `zhangSanIndex`/`liSiIndex`. The `PTRLayoutView` casts before `pullUp` also go, which assumes `pullUp` or `view` can take the view without a cast. I still need to check that. No new test is needed. The existing ones passing unchanged is the check that nothing moved.